The app-search matching code reads two values from each app entry: the pinyin initials of its label (one character per word) and the full pinyin spelling of the label. The accessors for these carry long, vague names about "charset detected optimization", which say nothing about pinyin. Anyone reading the matching algorithms has to work out what each value really holds. I want those accessors renamed to say plainly that one returns the pinyin initials and the other the full pinyin. Every caller should use the new names, and matching behaviour must not change at all.

In this class, appMatchesFirstLocationPinYin and appMatchesNumberPinYin both use the two values. The first check is whether the initials string is non-empty and its lowercased form contains the query. If not, the same test runs on the full-name string. In the full-name branch, each character of the initials is taken as one word; the last entry takes the rest of the string from that index. Each entry is uppercased and looked up with indexOf in the full name. That gives a start position for each word, and the query's first position is compared against those positions. The logic is fine as it is. The trouble is that the accessor names hide what the strings are, even though the code comments already have to explain "each character stands for one word".

The cause is naming, not behaviour. getCharsetDetectedOptimizationLabel really returns the initials, and getCharsetDetectedOptimizationLabelFullName returns the full pinyin. In the full pinyin the word starts are probably uppercase, since the code finds them by searching for uppercased initials. I will rename them to getPinyinInitials and getPinyinFullName. These names describe the content, and they keep the two values clearly paired.

I considered a smaller step: keep the old accessors and add local variables with better names in each method. That would help this file only. The T9 algorithm and the plain pinyin algorithm call the same accessors many times, so the confusion would remain elsewhere. I also considered adding the new names as aliases beside the old ones. That leaves two names for the same thing, and new code could pick either. A straight rename at the source and at every call site is cleaner. Since this is a compile-time rename, the compiler will flag any call site I miss.

Beyond this class, the same swap has to be made in PinYinAlgorithm.appInfoMatchesQuery and throughout T9PinYinAlgorithm. That includes the window where displayNameInitial is cut from the full name and the nextWordFirstLocation lookup. The accessors themselves, and probably any setters or fields behind them in AppInfo, need renaming too. Any other code that fills in or reads these values, such as wherever the pinyin is computed, still needs a look. I will touch nothing except the identifiers: the comparisons, the `- 1` length bounds, the substring ends and the lowercasing all stay exactly as they are. The `!= ""` checks compare references rather than contents. That deserves its own look, but I will not change it inside a rename.

The edge cases are the ones already present, and the rename must not disturb them. A single-character initials string makes mlabelLength zero, so the only entry is taken with substring(0). When the query matches the initials, the first branch takes the first index of the query's first character in the initials directly, without the word-position scan. When neither string contains the query, the branches fall through, and the new names must reach exactly the same code paths.

A test should compare results before and after the rename for a few fixed entries, each with known initials and full pinyin. It should cover a query matching the initials, a query matching only inside the full pinyin at a word start, a query matching mid-word, and a query matching nothing. The test should check the integers from appMatchesFirstLocationPinYin and appMatchesNumberPinYin, and the boolean from appInfoMatchesQuery. A T9 case with a digit query checks that the T9 path behaves the same. A clean build with no leftover references to the old names completes the check.